The social networks list step in EventPersonQuery's profile parsing is typed against an unclear `o.b_2` reader and calls an opaque `a` method. It should be written against Apollo's public list-item reader API so it is readable and consistent with the other list steps being migrated.

Right now EventPersonQueryProfileCompanionInvoke1SocialNetworks1 implements Function1 over `o.b_2`, imported from `preconditions.o`, and reads each list element by calling `reader.a`, passing EventPersonQueryProfileCompanionInvoke1SocialNetworks11 to build a SocialNetwork. What `o.b_2` and `a` stand for is unclear from the names, and the sibling steps (Fields, PastMeetings, Tags, the chat fragment readers and others) are moving to `ResponseReader.ListItemReader` with `readObject`. Moving this one to the same Apollo type keeps it compatible with whatever list reader invokes it. If any caller is still typed against `o.b_2`, this step would stop matching, so those call sites still need a look.

I keep the object internal, keep the explicit SocialNetwork type argument and keep the same nested parser, so only the reader type, the import and the method name change. A test should parse a profile response whose social networks list holds several items and check that each one becomes a SocialNetwork with its fields intact.